HighSeaPoolSelect still calls the old names: setRefreshListener and setListAdapter on ManualListView, and getAuthToken on the loaded user. ManualListView and UserPrefs are moving to one set of method names, so the high-sea pool selection screen has to use the new names to compile and keep working unchanged.

Right now onCreate sets a white list background on the ManualListView. It attaches SelectRefreshListener through setRefreshListener and binds HighSeaSelectAdapter through setListAdapter, then calls loadHighSeas. loadHighSeas builds a Request to "/mobile/highsea/all.action" using UserPrefs.loadUser().getAuthToken(). The list view's API is being made consistent, as AccountPoolList, ActivityList and AccountFragment show. They now call setAdapter, setOnRefreshListener and setListBackgroundColor, and they pass loadUser().getToken() into requests. I'll just point this screen at those same names. I won't keep local aliases, because the goal is one set of names across callers.

setListBackgroundColor is already the name used here, so that call stays. I'll keep the order as it is: the adapter is created and bound before loadHighSeas, since loadHighSeas sets the adapter's state. The request arguments other than the token stay the same: the URL, the JsonHighSeaPools handler and the trailing 1. A test, or a manual check, should confirm three things: pull-to-refresh still fires SelectRefreshListener, the list fills from the all-pools endpoint, and the token getter returns the same value the old call did.